The Http class has two names that are awkward to read and to use. The executor field is misspelled as executor_servicees, and the HttpURLConnection-based request method is called Request0, which says nothing about how it differs from the other request path. Callers of that method need a name that says it uses HttpURLConnection. Behaviour must stay exactly the same.

The class keeps one single-thread ExecutorService. Both request paths submit a Callable to it and block on the Future, and close() shuts it down after closing http_client. The field is named executor_servicees, which is a typo. I am renaming it to executor_service at its declaration and at its three uses: the shutdown in close() and the two submit calls. Because the field is private, the rename stays inside the class. Nothing else changes here. Submission order, the blocking f.get() and the shutdown all stay as they are.

The public method Request0 is the variant built on HttpURLConnection, in which a non-2xx status throws from getInputStream and the method returns null. I am renaming it to UrlConnectionRequest so its name matches what its doc comment describes. I am keeping the capitalised naming style rather than switching to camelCase, so it fits the existing method. This is the one change that reaches outside the class. Any caller of Request0 elsewhere in the project probably breaks at compile time and needs updating, and I still need to search for those callers. No test is needed for behaviour. A build that compiles against the new method name is the real check.